Closing an AsyncStream can close the underlying delegate while queued writes are still running or waiting to run, so those writes can fail or be lost. Close should let all pending writes finish before the delegate is closed.

Right now close() calls executor.shutdown() when an executor exists and then goes straight on to delegate.close(). Shutdown stops new tasks from being accepted but returns immediately, so writes already in the queue can still be running, or not yet started, when the delegate is closed underneath them. The Javadoc even says it does not wait. I need close() to block until the executor has drained before it touches the delegate.

I keep shutdown() rather than shutdownNow(), because shutdownNow() would throw queued writes away and that is the opposite of what I want. After shutdown I call awaitTermination with Long.MAX_VALUE nanoseconds, which in practice means waiting until everything is done. If the waiting thread is interrupted, I restore the interrupt flag and still close the delegate, so close never leaves it open. The Javadoc should be updated to say the writes are waited for. A test should queue a slow write, call close, and check that the write finishes before the delegate reports being closed.